The restart lambda for the inbox screen, InboxScreenContent, takes its callbacks as `io.ActionCallback`, `io.Function1` and `io.Function2`. Those are not the Kotlin function types that the composables themselves use. The same holds for the search header, filter, contact info and conversation item lambdas. Because of this, callers passing ordinary Kotlin lambdas do not line up with these constructors, and the callback types are inconsistent across the UI layer. The goal is for every captured callback to use the standard Kotlin function interfaces, so lambdas pass straight through with their arity and meaning intact.

Right now InboxScreenContent imports ActionCallback, Function1 and Function2 from the `io` package. It types onClearFilter, onSearchClick, onSettingsClick, onArchiveClick, onRemindersClick and onComposeClick as ActionCallback. The one-argument and two-argument callbacks, such as onModeSelected and onNavigate, use the `io` Function1 and Function2. The class itself implements Function2, which now resolves against the `io` import. The composable it re-invokes probably expects `kotlin.jvm.functions` types. That mismatch is the root problem: a no-arg action has its own type here instead of Function0.

The fix is to switch the imports to `kotlin.jvm.functions.Function0`, Function1 and Function2, and to retype every ActionCallback field and constructor parameter as Function0. Field names, parameter order and the `changed` int stay as they are, so call sites only need their argument types to agree. I prefer this to adding adapters that wrap ActionCallback into Function0, because adapters would leave two parallel callback vocabularies in place. Once the import changes, the `implements Function2` clause also moves to the Kotlin interface. I need to make sure the invoke signature still matches. That means checking the rest of the class, including its invoke method and any calls like onClearFilter's invoke, to confirm the method names line up.

The same edit has to happen in InboxFilterLambda, SearchBarContent, ContactInfoContent and ConversationItemComposable, and probably in other restart lambdas too. A comment in ContactInfoContent still lists ActionCallback among the parameter types and warns that swapping same-typed parameters compiles but wires the wrong action. That comment should be updated. The swap risk stays the same, since the same parameters now share Function0. A test should build InboxScreenContent with distinct Kotlin lambdas and assert that each field holds the exact instance passed, especially among the five adjacent Function0 clicks.